The permission arrays for location, external storage, camera and phone book are exposed as shared top-level arrays. Arrays are mutable, so any caller could change what every other caller later requests or checks. Each use should get its own unchanged set of permissions.

Right now `locationPermissions`, `externalStoragePermission`, `cameraPermissions` and `phoneBookPermissions` are top-level `val`s built with `arrayOf`. A `val` only fixes the reference, not the elements, so one stray write would quietly change the permissions checked and requested everywhere. Call sites that spread with `*` get a copy, but anything that passes the array straight through, or keeps it, would share it. I'm turning each into a function that builds a fresh array on every call. A `List` would protect the contents, but EasyPermissions takes varargs, so every caller would need `toTypedArray()`. A property with a custom getter would also work, but a function makes the new allocation obvious. The extra allocation is trivial given how rarely permissions are checked.

The contents stay the same: camera still asks for `WRITE_EXTERNAL_STORAGE` alongside `CAMERA`, as its comment says. `ADetectFragment` needs its imports and four call sites switched to the new functions. The callers of the location and phone book arrays still need a look. A test should show that two calls return distinct arrays with equal contents, and that changing one array leaves the next call's result untouched.